The financial details screen reads the presenter's financial detail container through a property. The presenter is changing so that the container is exposed through an accessor method instead. The fragment must keep building its section and saving details to the host activity the same way.

Right now the fragment touches `presenter.financialDetailContainer` in two places. In `showFinancialView` it uses the container to clear the adapter and add one section, and in `onDestroyView` it passes the container to `financialDetailSubmitListener?.onFinancialDetailSave` before calling `presenter.destroy()`. The presenter contract is probably moving to a getter method, likely `getFinancialDetailContainer()` on a Java-style interface or on the presenter itself. That means the Kotlin property syntax no longer compiles, or no longer points at the intended member.

I'll change both call sites to call the method and keep the safe-call `?.also` blocks, so a null container still skips the work. I need to check the contract and the presenter implementation for the matching declaration, and look for other views or tests that use the old property. A test should confirm that destroying the view still forwards a non-null container to the listener before the presenter is destroyed, and does nothing when the container is null.